On the "my news" screen, the wrong content probably loads: the tab and the page number reach the background loader in the wrong slots. Switching tabs or scrolling for more can then fetch the wrong list. The back button should also use the same close handling as the other "my" screens.

Right now the news load method starts NewsLoadThread with tab first and page second, followed by action and newsHandler. I expect the thread's constructor takes page before tab, the same way BookLoadThread in the book screen takes page and then type. Both values are probably plain ints, so the compiler accepts the swap without complaint. I will reorder the arguments at this call site rather than change the constructor. A page-first order looks like the convention elsewhere, and I would still check NewsLoadThread's signature and any other callers. The edge case is the first page. If tab and page both happen to be 1, the bug stays hidden, so it mainly shows up on later pages or on a different tab.

The back button currently gets a NewsBackClickListener. I will switch it to a close-style listener named to match the fans and book screens. That class has to exist and finish the activity, and the old listener probably needs removing if nothing else uses it. A test should check two things. Requesting page 2 of a non-default tab must reach the loader with the page and tab in the right positions. Tapping back must close the screen.